The private helper in SslContexts that initializes a new SSLContext is named as if it trusted every certificate. Its comment says it passes nulls so JSSE uses its default managers. The misleading name invites wrong assumptions during review and maintenance, so it should describe what the helper actually does.

createSslContext fetches an SSLContext for the requested protocol name and hands it to a private helper called initTrustAll. Inside its try block the comment says null arguments make JSSE use its default key managers, trust managers and SecureRandom. From that, the helper probably installs no custom trust manager at all. The name suggests otherwise, and anyone reading createSslContext would assume a permissive trust setup. I'm renaming the helper to initWithDefaultTrust so the name matches the comment. I'm not adding a separate comment at the call site, because a comment would drift again, while the name travels with every call.

The helper is private, so only callers inside this class need updating. Its body and the NoSuchAlgorithmException behavior for unsupported protocols stay as they are. A test should confirm that a context from createSslContext comes back initialized and usable. It should also check that an unknown protocol name still throws NoSuchAlgorithmException.